The video branch of DigitalLibraryAdapter builds objects it never uses. It creates a DefaultBandwidthMeter and throwaway DefaultDataSourceFactory and DefaultExtractorsFactory instances, and it imports types that exist only for them. This dead setup hides what playback actually relies on and adds warnings. The wanted result is that unused setup goes away and video playback behaves exactly as it does now.

When a video entry is tapped, the adapter hides the image and VideoView, shows the PlayerView and builds a fresh ExoPlayer from ExoPlayer.Builder. If filePath is non-null, it sets a MediaItem from the parsed URI, attaches the player to the view and prepares it. Before that, it builds a DefaultBandwidthMeter that is never passed anywhere. Inside the null check it also calls new DefaultDataSourceFactory, with a user agent from Util.getUserAgent and the app_name string, and new DefaultExtractorsFactory, and drops both results. None of these reach the player, so it already runs on its builder defaults.

I'm deleting these statements and the imports for DefaultExtractorsFactory, DefaultBandwidthMeter, DefaultDataSourceFactory and Util. I considered wiring the factories into the player instead, but that would change behaviour, such as the user agent sent to the remote host, and that isn't the goal here. The constructors are probably side-effect free, but I still need to confirm that before relying on it. The R import stays, because other code still uses R, though app_name no longer does here. The same kind of dead-code cleanup is going into other files alongside this one. For testing, a tap on a video item should still show the PlayerView and start streaming from the URL, and a null filePath should still leave the player unprepared.